In the home subject header, the stock labels for the second and third subjects do not show the right stock. When such a subject has more than one stock, the label ends up with the wrong stock's name and stored tag instead of its first stock. Each of these labels should show that subject's first stock.

In the nested loop of HomeSubjectHeaderViewHolder, `i` indexes the subject in `data` and `j` walks its symbols. For `i == 0` the code already separates symbols by position and fills tvShares2. The branches for `i == 1` and `i == 2` have no check on `j`. They run on every pass through the symbol list, so tvShares3 and tvShares4 are overwritten each time. They end up with the last symbol's name and tag while still showing `getSymbols().get(0).getRate()`. That leaves a mismatched name and rate, and a click reads the tag, so it probably opens the wrong stock.

The smallest fix is to add `j == 0` to both branches so each label is filled only from the first symbol. That matches the rate already read from index 0. I could break out of the loop instead, but that would change control flow for the other branches. If a subject has only one symbol, nothing changes. A test should give subjects two and three several symbols each and check that the text and tag of tvShares3 and tvShares4 match the first symbol.